The Tencent payment SDK wrapper and a couple of nearby helpers are hard to read because of poor local names. The pay request is kept in a static field called `ret`, which reads like the MSDK login result `MsdkCallback.ret` used right beside it. The charge-server post and its status code are misspelled (`requst`, `stausCode`). The downloader calls a file name `fileExtension` and a byte count `offset`, and the login callback misspells `curPlatfrom`. These names should say what they hold and be spelled correctly. Behaviour must not change at all.

The payment class builds a `UnipayGameRequest` when a purchase starts. It keeps it in a private static field named `ret` so the stub callback can read it back later. In the callback, these fields of that object (`openId`, `openKey`, `offerId`, `pf`, `pfKey`, `zoneId`, the session id and type, `saveValue`) are copied into form parameters. Those parameters are posted to the charge URL when `resultCode` is 0. On the purchase side, the same `ret` is filled in from `MsdkCallback.ret`, the login result. So within a single statement, such as `ret.openId = MsdkCallback.ret.open_id;`, two different things share the name `ret`. That is the main readability problem: a reader has to stop and work out which `ret` is the pay request and which is the login.

I want to rename the static field to `payRequest` and update every use of it. That covers construction, the session branches for `TYPE_LOGIN` "0" and "1", zone, pf, account type, resource data, `isCanChange`, `saveValue`, `extendInfo.unit`, the long log line, the `LaunchPay` call, and the callback that reads it back. The field is private, so Java does not allow any class outside this file to refer to it. The rename stays inside this file. `MsdkCallback.ret` is a different field in another class, and it keeps its name. Renaming it would spread much further than this cleanup is meant to go.

While I'm here, the charge post has two typos. `requst` becomes `chargeRequest`, which also tells it apart from the pay request, and `stausCode` becomes `statusCode`. The `== 200` check, the parameter list, the URL lookup through `System.getProperty("charge.url", ...)`, and the log messages all stay the same.

I thought about going further, for example passing the request object into the callback instead of holding it in a static. The code probably keeps it static because the stub callback has no other way to reach it. Changing that would alter lifetime and threading behaviour, which is not what this task is for. A straight rename keeps the risk close to zero.

The same pass covers two other files. In the download task, the value taken from after the last slash of the URL is the whole last path segment, not an extension, so `fileExtension` becomes `fileName`. The value returned by `inputStream.read` is how many bytes were read, not an offset, so `offset` becomes `count`. The write call still uses it as the length, starting at position 0. In `MsdkCallback`, `curPlatfrom` becomes `curPlatform` in both the QQ branch and the Weixin branch. All of these are locals, so nothing outside their methods can be affected.

The main edge case is missing one reference. A leftover `ret.` inside the payment class would either fail to compile or, worse, quietly pick up some other `ret` if one were in scope. I'll search the class for any remaining bare `ret` after the edit. The compiler is the first check. Beyond that, a test should confirm the posted form is the same as before: the same keys (`openid`, `openkey`, `pay_token`, `appid`, `pf`, `pfkey`, `zoneid`, `session_id`, `session_type`, `amt`, `orderId`), filled from the same request fields, with `pay_token` still taken from `openKey`. A download test should confirm the saved file is named after the last URL segment and has the same bytes as the source.